In the EMF player, the reader for DIB pattern brush records is called `readColorRecordSmall`. That name says nothing about what the method does. Record type 94 and the mono brush path both call it, so anyone reading the dispatcher can't tell what those records are. Rename it so the code reflects the EMF record it actually parses, with no change in behaviour.

Right now, case 94 in the record dispatch and `readMonoBrushRecord` both call `readColorRecordSmall`. That method builds a `BrushPenObject`, calls `readPatternBrushEmf(reader)` on it and adds it as a command. So it reads a DIB pattern brush. The javadoc "Read color record small" and the name suggest a small colour record, which is misleading when I compare it with neighbouring handlers. I'll rename it to `readDibPatternBrushRecord`, update its doc comment, and fix both call sites. The body stays untouched.

I'm not splitting the mono brush reader into its own method. It already delegates to the same parsing, and changing how mono brushes are read is out of scope. The method is private, so nothing outside this class should break, though a quick search for other references is cheap. Behaviour doesn't change. Existing rendering tests for metafiles with pattern or mono brushes should still pass, and no new test is strictly needed.